In the class screen, tapping the camera entry in the toolbar does nothing, so a teacher cannot open the camera during a lesson. Make that entry open the camera. Also make sure compressed image uploads (type 1) still build and send a properly sized JPEG.

The activity's onClick switch handles the notes entry and tv_room_id, but it has no case for R.id.ll_shexiangtou. Taps on the camera layout fall through and nothing happens. I route that id to jump2Camera(). I still need to check that this method exists in the activity, or add it, and that the view has the activity set as its click listener.

On the upload side, the type 1 branch stores the result of ImageViewTool.getimage(path) in a File. The helper now decodes the image as a down-sampled Bitmap, with each side kept not much above 1280. compressImage takes that Bitmap and writes a JPEG of about 100 KB or less into the app's pictures folder. So the local variable has to become a Bitmap, and the android.graphics.Bitmap import needs a look. getimage can return null for an unreadable path, and compressImage would then fail. A test should upload a large photo with type 1 and confirm the sent file is a small JPEG. It should also confirm that the camera tap reaches jump2Camera.